The game data service interface in app.core is being renamed from GameInfoProvider to GameStoreApi. GameDataConverter still imports GameInfoProvider and takes it as the second parameter of its rank conversion helpers, so it will not compile against the renamed interface. Its callers, which pass the service looked up from the service locator, would break with it. The converter should take the renamed service type, and the rank conversions should keep doing exactly what they do today.

GameDataConverter has three static helpers that take a game service argument named gr: toJsonRankInfoDto, toJsonUserInRankInfoDto and toJsonSingleGameRankDtoList. Each declares that argument as GameInfoProvider, and the file imports app.core.GameInfoProvider. The interface is becoming GameStoreApi across the project. The implementation class GameInfoProviderImpl now implements GameStoreApi, and call sites such as QuickGameActivity, GameListRequester, NormalCardListActivity and BaseInitTask2 now look it up under the new name. Once the old name is gone, this file's import and the three signatures no longer resolve.

The smallest correct fix is to change the import and the declared type of gr in the three methods and touch nothing else. I could keep a GameInfoProvider alias that extends GameStoreApi, or widen the parameter to Object, but both keep the old name alive or throw away the type, and the other callers are switching outright. The parameter stays named gr. The method bodies, including the early return of an empty list when getUserGameRankInfos() is null, stay as they are, so behaviour should not change. This only works if GameStoreApi still offers whatever methods these bodies call on gr. That should be true if the rename is purely a rename, but I need to check it against the interface.

The rest of the project still needs a look for any leftover reference to GameInfoProvider, such as other converters, tests, mocks or DI bindings, because a stale import anywhere breaks the build. A test should build each of the three DTOs from a sample response with a GameStoreApi stub and check the result fields. It should also cover the empty list returned for a null game rank list.